The delayed-train product item view still formats its dates through an old DateUtil entry point. It should go through the same date-formatting call that other screens are moving to, so that date-with-week text looks the same everywhere and the older entry point can eventually be retired.

In the item view, the DELAY3 branch fills dateText2 with a date-with-week string. After the flag branch, in the code that runs for every flag and writes the date and the scheduled departure and arrival times, dateText gets the same format. Both calls use DateUtil.format with R.string.date_format_with_week and the date. Other views, such as the pre-order complete detail, are switching to DateUtil.formatDate with the same format string and a date argument. The plan is to rename the call here to match, keeping the arguments unchanged, rather than wrapping the old call or keeping a local helper.

The visible text should stay the same. I still need to confirm that formatDate takes the same argument order and date type and produces output identical to format for this pattern. I also need to confirm that no other callers of format are left before it gets removed. A test should render a DELAY3 item and a non-DELAY3 item and check the exact date-with-week strings in dateText and dateText2.